The ride booking sheet needs a working promo code step: a rider enters a code, it is checked against the pickup's city, and the result or error is shown. Today the promo code screen is an empty page tied to the shared main screen state, and it cannot check codes.

Right now the Koin `viewModelModule` registers many screen view models, such as `SupportViewModel` and the upcoming and completed rides view models, but it has no entry for `PromoCodeViewModel`. The promo code fragment is becoming a bottom dialog. It resolves its own `PromoCodeViewModel` through `by viewModel()` and adds it as a lifecycle observer. The new `TaxiRepository` posts the promo answer, the loading flag and the error text straight into that view model's LiveData. Without a registration, Koin cannot supply the view model, so opening the sheet would probably crash on first access.

I am not reusing the activity-shared `MainViewModel` through `sharedViewModel`, as the old fragment did. Promo state belongs to one sheet, and a fresh instance per dialog avoids carrying an old code or error into the next opening. I am registering it with a named definition, as most neighbours do, rather than a bare constructor lambda like `SupportViewModel`, so the constructor's needs can change in one place. I still need to check that the definition actually exists where the module can see it. I also need to wire the booking screen to open the sheet. A Koin module check should confirm `PromoCodeViewModel` resolves, and a test should confirm the sheet opens without a crash.